Position results in the vehicle tracking code use a two-value holder called LabelSpec, read through x and y. The name suggests a map label, not a longitude/latitude pair. The same idea is spread across several other holder types in the app: Bracket, and one named k_2. Callers keep converting between them; extrapolate, for example, rebuilds a kotlin Pair from positionAt's result. I want these places to use the standard kotlin Pair throughout, so the code reads consistently and interoperates without conversions. The vehicle positions themselves must not change.

Today positionAt in TrackedVehicle builds a LabelSpec of (longitude, latitude) in four spots: the blended route projection, the unblended route projection, the plain linear interpolation fallback, and the final smoothed result. In between it reads the candidate position back through position.x and position.y before the frame filter. extrapolate then calls positionAt and copies x and y into a kotlin.Pair<Double, Double>. The holder adds nothing over a plain pair. Its name hides what it carries. The same holder pattern appears in the vehicle-type counts, the time-bracket selector, the theme and transfer-limit option lists, and the timetable statistics. All of them are really just pairs.

I'll switch positionAt's return type and its local position and routePosition variables to kotlin.Pair, construct it with the same two Double arguments in the same order, and read them with getFirst and getSecond. I'm keeping the raw Pair type to match the other call sites being converted, which also use raw pairs with casts. A typed Pair<Double, Double> would be nicer, but it would be out of step with them. I could also collapse extrapolate into a direct return of positionAt. I'd rather keep extrapolate's public signature as it is and only swap the holder, so callers of either method see no behavioural change. The arithmetic stays untouched: the blend, the shownLng/shownLat start points, the snap rule (previous value, frame gap at most 2 s, jump at most 2 km), and the filteredLng/filteredLat update.

The thing to watch is ordering. Every construction puts longitude first, and extrapolate's contract says (longitude, latitude), so first must stay longitude everywhere. Since positionAt is public and its return type changes, any other caller that reads x or y needs a look and has to move to getFirst/getSecond. In the statistics collector a pair is used as a map key for schedCounts and schedDist. That relies on value equality and hashing, so I should confirm kotlin Pair's equals/hashCode cover the same fields the old holder's did. Otherwise the line counts could split. The sibling screens only build and destructure their pairs, so they carry less risk.

A test should drive positionAt and extrapolate with a known shape, a known segment and controlled timestamps. It should check that the first component is longitude and the second is latitude, and that extrapolate returns exactly what positionAt produced. It should also cover the snap path: a frame gap over the limit, or a large jump, should yield the raw position unsmoothed. For the statistics, a check that two segments with the same label and route key aggregate into one line would pin down the key equality.